When saving a received log in SaveMonitor, the reader and writer are closed only if the copy finishes. If reading or writing throws partway, both files stay open and the saved file may be left unflushed. The files should always be closed, whether the copy succeeds or fails.

Right now SaveMonitor opens a BufferedReader on the received log file and a BufferedWriter on the chosen save file. It copies character by character and then calls in.close() and out.close() at the end. Any IOException from read or write skips both close calls, so the handles leak. The writer's buffered output may also never be flushed. If the FileWriter constructor itself fails, the reader that is already open leaks too. I'll turn both declarations into a try-with-resources header. The copy loop stays the body, and the explicit close calls go away. Resources close in reverse order, so out is flushed and closed before in. This is simpler and more correct than nesting try/finally blocks by hand.

The exception still propagates as before. The existing FileNotFoundException branch for a missing received file is unchanged, and so is the reset of dhReceivedLogFile afterward. One edge case: if the copy fails, dhReceivedLogFile is not reset, because that reset comes after the copy. Callers probably need checking to see how they report the failure. A test should make the copy fail partway, for example with an unwritable destination, and confirm that no handle is left open.